The image list adapter does not read or build like normal Android code. It extends RecyclerView through unclear single-letter class names. It loads native ads through opaque internal classes, with hand-rolled RemoteException handling, a fallback loader and a flag-gated background path. Images load through similarly unnamed Picasso and rounded-image builders. This makes the adapter fragile against library updates and hard to maintain. It should do the same job (image rows, native ad rows with unmuted video, center-cropped images, a log line on load failure) using only the documented public APIs. The sibling adapters need the same treatment.

Right now the adapter subclasses RecyclerView through names like e_2 and z. Every ad row is built by hand against internal types. There is a client factory pulled from o.f.b, with a bare throw null if it is missing. An f0 builder comes from i_2. Listeners are wrapped in z60 and i3, and options are packed into a zzbls/zzff pair with positional arguments. Several steps are wrapped in a try/catch on RemoteException that logs through wd0. Loading then either goes to a background executor when two flags (nu.c and ct.Z7) are set, or runs directly on the caller. None of this is something I can reason about or keep compiling when the ads SDK moves. What the code actually means is an AdLoader with a native ad listener, an AdListener and video options, followed by a request.

The cause is simply that the adapter talks to library internals and not the public surface. So the fix is to express each step with the documented API. I'll use AdLoader.Builder(activity, adUnitId) with forNativeAd, withAdListener and withNativeAdOptions, where the options carry a VideoOptions built with setStartMuted(false). Then build() and loadAd on an AdRequest. LoadAdError.getMessage() replaces error.b. NativeAd getters replace the lettered accessors in displayNativeAd. MediaContent.getAspectRatio() replaces the q2 cast. NativeTemplateStyle.Builder replaces the unnamed style object. On the image side, RoundedTransformationBuilder gets borderColor(-1), borderWidthDp(0), cornerRadiusDp(0) and oval(false). Picasso.get().load(...).transform(...).into(ivImage, null) replaces the t/x chain.

I'm not trying to preserve the fallback loader, the throw null guard or the executor branch as separate code. I could keep them with readable names, but they duplicate what AdLoader.Builder.build() and loadAd already handle internally. Keeping them would keep us coupled to internals. The RemoteException catches go away for the same reason: the public methods don't throw it. That means android.os.RemoteException is no longer imported.

A few behaviours change and I want to be deliberate about them. The current request builder adds one hard-coded device identifier string to the request. The new request is a plain AdRequest.Builder().build() without it. The item click listener is currently set to e.i.a.b.t.a, whose meaning is unclear. The holder's onClick doesn't use the stored listener anyway, so an empty lambda keeps the observable behaviour. Picasso.get() replaces a call that took the activity, so Picasso probably needs to be on a version that exposes get(); the build setup still needs a look. displayNativeAd's visibility handling for null assets stays as it is; only the getters change. The icon drawable now comes from getDrawable().

The same conversion has to happen in PostAdapter, CourseAdapter and the course videos adapter, which use a similar internal pattern. Their ViewHolder and Adapter supertypes and imports change the same way. Any other files still referencing the lettered RecyclerView types will need the same pass. The NativeAdHolder and ImageHolder base classes become RecyclerView.ViewHolder here.

For testing, the first bar is that the module compiles against the public SDKs with no e.* imports left. Beyond that, a test should check that binding an ad row builds an AdLoader and calls loadAd once per bind. It should check that the native ad options carry video options with start-muted false, and that a failed load logs the LoadAdError message. Binding an image row should load imagesList at getRealPosition(position) into ivImage, with CENTER_CROP and adjustViewBounds set. displayNativeAd should hide each view whose asset is null and show and populate it otherwise, including the icon drawable and media content.